PayWebviewDialogFragment no longer builds against the current BaseDialogAndroidXFragment, which now names its layout member differently. Its arguments lookup also yields a value that is not typed as PayWebviewArguments. The pay web view dialog needs to compile again and keep failing loudly when its arguments are missing.

The fragment overrides `layoutRes` to supply `R.layout.fragment_pay_web_view`. Other subclasses of `BaseDialogAndroidXFragment`, such as the receipts-sent dialog, now override `layoutResId`, so the base member is probably `layoutResId` and this override no longer matches anything. I'm renaming the override rather than adding an alias to the base class, because the sibling fragments are moving to that one name too.

The `args` delegate passes the result of `TokenRetriever.getParcelableArgument` through `?:` into a `PayWebviewArguments` property. That result doesn't seem to carry the concrete type. The instructions supplier handles the same case with a nullable cast, and I'll do that here. With `as PayWebviewArguments?`, a null still falls through to the existing `IllegalArgumentException`. A value of the wrong type, though, would throw `ClassCastException` instead of that message. A test should check that a missing bundle and a missing "_ARG_KEY" entry both throw `IllegalArgumentException` on the first read in onViewCreated, and that a valid argument is returned unchanged.